The DAO classes are cluttered with ceremony that does nothing. Query results are cast to the list type they already have, an integer result is re-wrapped on its way out, and some methods assign a value to a temporary only to return it on the next line. This noise makes the data-access code harder to read and review, and the redundant casts clutter compiler and IDE output with warnings. I want these classes tidied so each method says only what it does. Behaviour must not change: the same statements run, and null results, swallowed errors and return values stay as they are.

The query methods in WeixinCoreDao, such as querySystemParamList, queryTweixMapList, queryTweixMap, the plugin loader, the customer-menu loader and the two message-library searches, all wrap the result of queryForList in a cast to the declared list type. The code already shows the cast is unnecessary. getOauthRedirect assigns getSqlClient().queryForList(...) straight to a List<WeixinOauthRedirectBean> with no cast, and WeiboEnginDao's searchSomeIdByWeibo does the same for its own list type. So the client's queryForList already returns something assignable to a typed list, and the cast is noise that probably draws a redundant-cast warning. The same pattern shows up in CustomerDao, so I'll clean it there too.

Removing the casts is the smallest change that keeps the meaning. The other route would be adding @SuppressWarnings or converting results element by element, but that adds code without changing what happens at runtime. One thing I still need to check: queryMessageLibByType and its sibling call this.queryForList, the DAO's own method, not the client's. I need to confirm its return type accepts the cast-free assignment the same way before dropping those casts. The same goes for the delete method that returns Integer.valueOf(super.idelete(...)). That wrapper is only redundant if idelete returns an int or Integer that boxes straight into the declared return type. If it returned a String, Integer.valueOf would be parsing it, and the plain return would not compile, so I'll look at idelete's signature first.

Alongside the casts I'm collapsing pointless temporaries. getOauthRedirect keeps a misspelled local, reuslt, only to return it, and searchSomeIdByWeibo sets a list to null, reassigns it and returns it. WeifenDao unpacks a count into a local before comparing it with zero. In WeixinEnginServiceImpl, the news branch builds an ArrayList that is thrown away immediately, and the name resultLibs hides that it holds keys. Naming it keys and dropping the throwaway allocation makes the two-step paging easier to follow. None of this changes control flow. The null-and-empty guard before getMessageLibByKey stays, so an empty key page still skips the second query.

The edge cases I must not disturb are the nulls. The plugin loader and message-library searches start with null and swallow exceptions, so a failed query still yields null, not an empty list. That stays exactly as it is, because only the expression on the right of the assignment changes. WeifenDao's instanceof check still sends a null or non-Integer result to false. In the customer-menu loader, the for loop over customerMenuList is unchanged, so whatever it did with a null list before, it still does.

Since nothing at runtime should differ, the main check is that everything compiles with fewer warnings. A test should pin down that each DAO method returns the same list contents for a known dataset, that the delete method still returns the affected-row count, and that the error paths still return null. For the news paging, it should confirm that an empty key page gives back whatever libs already held, without calling getMessageLibByKey.